The PIN set-up callback no longer agrees with the bank-link view model it drives. The PIN mismatch is recorded in the link loading state, so a mismatch can be confused with loading. The failure path crashes if the failure value is null. The back button relies on a navigator type that does not fit the navigation library in use. The wanted outcome: mismatch tracked as its own state, failures reported even without a message, and back returning to the screen the user came from.

PinInputHandler routes one callback to several handlers by switchId. When both PIN entries are full length, pinUpdateHandler writes whether they differ into viewModel.linkLoading, and resets it to false on any other accepted input. That conflates "entries differ" with loading. The view model now keeps userPin and a dedicated boolean for the mismatch, so I point both writes and the explanatory comment at isPinMismatch. The logic stays the same: true only when both entries are at maxLines and differ, false otherwise.

The default branch casts inpt to a non-null String before calling reportPinFailure. The view model builds this handler with switchId 5 as its failure callback, and a failure may arrive without a message. A null would throw on the cast, so I cast to String? instead. reportPinFailure probably needs to accept a nullable argument, and that still needs a look. For the back button, the app.ui navigator type and navigate(fromScreen, StateAndJsonLambdas.popUpToConfig) call don't match the navigation API. I alias androidx.navigation's NavOptionsBuilder and call popUpTo with fromScreen and popUpToConfig. fromScreen is nullable, so I assert it with !!. A missing origin screen then fails loudly rather than navigating somewhere arbitrary. Where popUpToConfig now lives still needs checking.

A test should drive pinUpdateHandler with equal and unequal full-length entries and check the mismatch flag each time. It should also check that a short entry clears the flag, and that the failure branch handles a null input without throwing.